`toDescriptorVisibility` maps protobuf visibilities to descriptor visibilities through unclear single-letter fields like `q_2.d` and `q_2.a`. Nobody can tell which visibility each branch returns without looking elsewhere, so the mapping is hard to review or trust. The mapping should name its targets directly, with the same results for every input, including null and unmapped ordinals. Its comment should say what the fallback is.

Right now `toDescriptorVisibility` switches on `x_2.$SwitchMap$pt$c_2` indexed by the visibility ordinal. Null becomes -1 and falls to the else branch. Cases 1 through 6 return `q_2.d`, `q_2.a`, `q_2.b`, `q_2.c`, `q_2.e` and `q_2.f`, and else returns `q_2.a`. The behaviour may well be correct, but the names hide it, and the comment saying both case 2 and else give `q_2.a` doesn't help a reader either. I want each branch to name its target on `DescriptorVisibilities`: INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC, LOCAL, with PRIVATE as the fallback. The comment should say PRIVATE too. Then the `pt.q_2` import is no longer needed.

The sibling helper `toDescriptorVisibility2` in `ComposeTextUtils` also calls `pt.q_2.g` as its fallback when the `yt.p_2.d` lookup returns null. It should call `DescriptorVisibilities.toDescriptorVisibility` so both files refer to the same holder by name. I'm probably relying on each `q_2` field pointing at that constant, so before swapping I still need to confirm each pairing, especially b versus PRIVATE_TO_THIS and e versus PUBLIC. The switch map and ordinal indexing stay as they are. A test should feed every `ProtoBuf.Visibility` value plus null and assert the exact result for each, with null giving PRIVATE.